The trip details screen no longer builds against the rest of the app. The project has moved to AndroidX, and the reservation retriever, its listener, the click listener, app indexing, the reservation details model and the session and deep-link helpers have all been renamed, so this activity is written against types and methods that are gone. Its calls into the swipe-refresh, scroll view, map button, fragment manager and action bar also use short, unclear method names. The screen should compile and behave as before, with readable calls. The cards also need to reach, through the activity, the loaded reservation, the map container, and the trip's cancel and refund actions.

Today the activity imports the support-library CoordinatorLayout, ViewCompat and NestedScrollView, and it implements ReservationListener with onReservationLoaded and onReservationFormResult. The static map click goes through SafeClickListener. It checks deep-link entry with isDeepLinkEntry() and login with isLoggedIn(). Many view calls use single-letter names: a(this::onRefresh) on the swipe refresh, a(false) to stop refreshing, a(-1) on the map's layout params, a()/b() on the map button, a(id) on the fragment manager, and b(true)/c(false)/a(drawable) on the action bar. onResume builds the destination name with com.a.a.g.b(...).a(...).c(""). It is unclear what these calls do just from reading them, and they do not match the AndroidX classes that the view holder now returns.

The cause is the project-wide move. The view holder now returns the AndroidX SwipeRefreshLayout, NestedScrollView, Toolbar and the material FloatingActionButton. The other classes were renamed: ReservationRetrieverListener, RetrieveMode, TripIndexable, ViewClickListener, and the ReservationDetails model under logic.api. So I switch the imports and replace each unclear call with the named method it stands for: setOnRefreshListener, setRefreshing, setProgressViewEndTarget, findFragmentById, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable, and show()/hide() on the map button. For the map I use setAnchorId(View.NO_ID) and not a bare -1, because the constant states the intent. The Optional chain becomes com.annimon.stream.Optional.ofNullable(...).map(...).orElse(""), which keeps the empty-name fallback when tripDetailsModel is null. ViewCompat was only used to set the title's alpha, so I call setAlpha on the view directly and drop that import.

The listener change needs three methods: onReservationsRetrieved keeps the tracking and stores reservationResult, and onRetrieveFailed and onLoadingStarted stay empty, as the old form-result callback was. Load errors still go through handleLoadError from the presenter side. Retrieval becomes retrieveWith(this, RetrieveMode.FORCE_REMOTE). The deep-link and session helpers are renamed at every call site, in onOptionsItemSelected, onBackPressed, finishWithResult and shouldCheckSession, so the up and back behaviour stays the same.

The cards now go through the activity for more than before. I add LocationOpener to the interfaces, and probably getMapContainerId, which returns trp_det_map_container, is what that interface asks for; I still need to check the interface for any other methods. I also add an accessor that returns the presenter's TripReservation, plus cancel and refund handlers for the options dialog. Cancel builds ReservationCancelRequestParams from the hero info's last name, itinerary id and confirmation number, with null as the new fourth argument, the same way the hero card now passes null. Refund opens ReservationActionNavigator.openRefund with the itinerary id. I keep these handlers on the activity so every card reaches the actions the same way, instead of each card rebuilding the params.

Edge cases: presenter.getHeroInfo() is probably null until the presenter has loaded, so the dialog must only offer cancel or refund after binding; I need to confirm that. setToolbarAlpha still relies on setupActionBar having created actionBarBackground, which is why the scroll listener is only attached on the static-map path. The remaining uses of SafeClickListener, ReservationListener and the old ReservationDetails across the trips package also need updating.

Tests should pin down that a refresh triggers onRefresh and that hiding the indicator stops refreshing. Hiding the map should leave the layout params with no anchor and zero width and height. The map button should show at scroll 0 when geolocation is available and hide while scrolled. onResume should set an empty destination name when there is no model. A deep-link back press should finish with the loaded result. The cancel handler should pass the hero info's three fields with a null fourth.